The converter for the desktop remote new-task outcome no longer matches the model it serves. Elsewhere the outcome type has been renamed, the awaiting-session variant now carries its session id as a plain string, and the helper used to report bad enum tags has moved. This converter still refers to the old names and the old session-id encoding, so it does not build against the updated model. It needs to read, write and size the renamed type again, with the same six tags and byte layout, so the Rust side keeps decoding the buffers it receives.

Right now the converter is written entirely against DesktopRemoteNewTaskOutcome. Every lift and lower entry point casts to it or takes it as its parameter type, and allocationSize, read and write branch on its variants with instanceof or the tag. Tag 1 is Idle, 2 is Completed, 3 is Failed, 4 is Pending, 5 is AwaitingSession and 6 is Created. AwaitingSession's sessionId goes through SessionIdConverter, and an unknown tag in read calls ValueErrors.fail. The model now calls the type CreateSessionState, sessionId is a string, and the failure helper lives in ExceptionHelper3. Every one of those references in this file therefore points at something that no longer matches.

My fix is to retarget the file without changing what goes on the wire. Each cast, parameter type, return type and variant reference moves to CreateSessionState and its nested Idle, Completed, Failed, Pending, AwaitingSession and Created. All three places that handle sessionId switch to FfiConverterString: the computeSize call in allocationSize, the read in case 5 and the write after putInt(5). The default branch of read calls ExceptionHelper3.fail with the same "invalid enum value, something is very wrong!!" message and still returns null after it. The tag numbers, the order of fields and the trailing boolean byte for Created all stay the same.

I could rename the converter class as well, but I am keeping FfiConverterTypeDesktopRemoteNewTaskOutcome. Other code probably reaches it through that name and its INSTANCE, and the SourceDebugExtension string mentions it. Renaming would spread this change across callers for no gain in behaviour. Instead I'll update the class comment so it names CreateSessionState and says it is the desktop remote new task outcome. That way the mismatch between the class name and the type is explained where a reader will see it.

The point that needs care is AwaitingSession. The way its payload is encoded changes from SessionIdConverter to the string converter, so the byte count for that variant now depends on how FfiConverterString sizes and writes a string. allocationSize and write have to use the same converter, or the buffer that allocationSize sizes will not match what write puts into it. I also need to check that the Rust side now expects a string for this field; if it still expects the old encoding, tag 5 would decode wrongly there. The comment that a 16-byte id gives 20 still holds as long as FfiConverterString's computeSize reports 16 for that id, which I still need to confirm. The Failed and Created branches keep using DesktopRemoteDirectoryFailureConverter and DesktopRemoteTaskConverter as they do now.

Other places still need a look. Any code that builds or matches DesktopRemoteNewTaskOutcome values and passes them to this converter has to move to CreateSessionState. Any other converter that calls ValueErrors.fail may need the same switch to ExceptionHelper3. SessionIdConverter may be left with fewer callers, so I should check whether anything still uses it before deciding what to do with it.

For tests, I want a round trip through write and read for each of the six variants. AwaitingSession should use a non-empty string id, and Created should be tried with initialPromptRejected both true and false. For the payload-free variants and AwaitingSession, the number of bytes written should equal allocationSize. Created should cover the session's size plus 5, and the first four bytes should hold the expected tag. Reading tag 0 or tag 7 should go through the failure path rather than return an outcome.